The list adapters use terse, inconsistent local names: `it` for the current list item, `tv` and `distance_tv` for text views, `vi` for an inflater, `m` for a caught exception, and constructor parameters like `screens` and `mDataToAdd` that don't describe what they hold. This makes the row-binding code harder to read and review, and the same concept is spelled differently from adapter to adapter. I'd like the names made descriptive and consistent across these adapters. Rendering, logging and recycling behaviour must stay exactly as they are.

In this adapter's `getView`, the item fetched with `getItem(position)` is held in a local called `it`. That local is then used many times. It feeds the icon lookup through `ExternalResources` and the bitmap-icon fallback. It goes into the error log text and the highlight provider call. It is passed to the `GeneralHelper.isLocked` and `isUnlocked` checks, read by `isMarked()`, and supplies the title. `it` reads like a pronoun and is easy to miss among `image`, `imageView` and `marker`. The method already uses full words like `inflater`, `imageView` and `textView`, so `it` is the odd one out. The sibling adapters have the same habit. `MenuListAdapter` uses `it` and `tv`, `POIListAdapter` uses `vi`, `m` and `distance_tv`, and constructor parameters are named `screens` and `mDataToAdd`.

I'll rename `it` to `item` everywhere it appears in this method. The other adapters get the matching renames, so one naming scheme holds across the adapter package. I considered a wider restructure, such as pulling the repeated "scale if width > 1, then set if non-null" logic into a helper. That would change control flow. The existing comments describe that flow carefully: the row keeps its old image on failure, and images one pixel wide or less go unscaled. A pure rename keeps behaviour identical and keeps the review trivial.

Edge cases come down to not changing meaning by accident. The catch block in this file already binds its exception as `e`, and no other local called `item` exists in `getView`, so no name clashes or shadowing arise. Every use has to be renamed, or the code won't compile. A missed one inside the log string concatenation or the `isLocked(context, item)` call would be caught at compile time rather than at runtime, which is reassuring. The log tag and message text stay unchanged. The marker priority of locked, then unlocked, then the configured marker stays as it is. The `View.GONE` branch for rows without an icon stays as it is.

The other adapters need the same care. In `POIListAdapter`, renaming the caught `m` to `e` must not collide with any existing `e` in that scope, which I still need to check when editing. Renaming constructor parameters only touches their bodies, since callers pass values by position. `MenuListAdapter`'s `listTextColor` is a color resource id, while this adapter uses it directly as a color value. That difference is semantic, and I'm leaving it alone.

No new tests are really warranted for a rename; compilation is the main guard. If anything, an existing or simple instrumentation check should still confirm the same rendering. Icon rows show a scaled bitmap, and iconless rows hide the icon view. Locked, unlocked and marked items show the right marker, and the title text matches `getTitle()`.